The shared fragment base class is currently called `FragmentBinding`. That name reads like a view-binding type rather than the superclass every screen fragment extends, so it misleads readers. It is being renamed project-wide to `BaseFragment`, and every reference, including the volume boost click handling in `ItemClickListener`, must keep compiling against it.

In its default branch, `ItemClickListener` casts `obj2` to `VolumeFragment` and stores it in a local typed as the base class `FragmentBinding`. That local type only works because `VolumeFragment` extends `FragmentBinding<VolumeBinding>`. Once the base class is renamed to `BaseFragment`, both the `base.FragmentBinding` import and the local's declared type here stop resolving. `VolumeFragment`, `SettingFragment`, `EdgeFragment`, `EqualizerFragment` and `SoundPresetsFragment` are switching their superclass at the same time, so this file has to follow or the build breaks.

I keep the change to the import and the declared type. Typing the local as `VolumeFragment` would be tidier, but it changes more than the rename calls for. The cast, the `checkNotNull` call and the `VolumeFragment.defaultIndex` read stay as they are. Behaviour should be identical, so compiling is the main check. I still need to search the remaining files for any leftover `FragmentBinding` references, probably in other click listeners.